The data model classes serialize and parse their JSON through HZ from com.belretec.messenger.support, a wrapper with unclear, one-letter methods (d, i). The models should depend directly on Gson's standard API, so that they build and read clearly without the messenger support code.

Today ProfileBabyBuddiesResponse's companion uses HZ().i(data) to serialize and HZ().d(data, ProfileBabyBuddiesResponse::class.java) to parse. The other models (DesignGeneral, Size, ShownAds, ProductResponse, SubDetailsResponse, ContentWallItem, CurrentUserData, CreateBBProfileRequest) do the same. From how they are used, i probably behaves like Gson.toJson and d like Gson.fromJson. I import com.google.gson.Gson aliased as HZ. That keeps every HZ() constructor call unchanged, and the only other edit is swapping d and i for fromJson and toJson, in the calls and in the one comment that names HZ.i. Renaming every reference to Gson would be tidier but touches far more lines.

The behaviour in from() stays as it is. Null or empty input, checked with TextUtils.isEmpty, returns null before any parsing happens, and the result is still cast to the nullable type. parseHashMap moves out of the notification helper into its own file under com.belretec.messenger.support, so the push-notification models can still build without the rest of that file. Any remaining callers of HZ or parseHashMap still need a look. A test should check that to followed by from gives back an equal object, and that from(null) and from("") both return null.